The note editor's toolbar does not work with the current note editor. It still refers to an older controller and dialog, so its undo, redo and delete items have nowhere to send their clicks, and closing the editor cannot dismiss the dialog it is shown in. The toolbar should offer undo, redo and delete, each with an icon. A tap on any of them should reach the editor's presenter. Closing the editor from the toolbar should dismiss the annotation editor dialog that hosts it. Without this, users cannot undo, redo or delete from the editor, and the editor cannot be closed properly.

NoteEditorController in app.noteeditor is a FrameLayout that holds only the recycler view of cards. It has no session and no dialog, and it does not implement NoteEditorActions or NoteEditorHost. NoteEditorToolbar still imports controller, callbacks and dialog classes from a notes package. When the editor closes, it casts the host to NoteEditorController and reads hostController.dialog as a NoteEditorDialog. Those types no longer match the editor in use, so the toolbar cannot be wired to it. NoteEditorPresenter also has no entry point for toolbar items.

I'll add a session field and a dialog field to the controller, both exposed with @JvmField so the Java toolbar can read hostController.dialog directly. The controller will implement NoteEditorActions and NoteEditorHost, so the toolbar can take it both as its actions target and as its host. The toolbar's imports will point at app.noteeditor and use AnnotationEditorDialog for the dialog. Rather than giving the controller its own undo, redo and delete logic, I'll add onToolbarItemClicked(item: Int) to NoteEditorPresenter, numbered undo 1, redo 2 and delete 3. The controller forwards the call only when its session is a NoteEditorCallbacks, and does nothing when the session is null or some other type. That keeps the decision with the presenter, where the other editor actions already live. Adding a member to the presenter interface means every implementation needs it, including the fake presenter in the test, which will record "toolbar:$item".

The test builds a controller with a NoteEditorCallbacks session and shows an AnnotationEditorDialog subclass. It then constructs the toolbar and checks that the menu has 3 items and that the item at index 2 has an icon. Triggering the delete action should record exactly "toolbar:3". Calling NoteEditorToolbar.dismissEditor and running pending transactions should leave the dialog no longer added. The activity needs an AppCompat theme set for Toolbar to inflate. Where the other implementations are, and what dismissEditor does before it dismisses, still needs a look.